The quick-rule wizard is only tested for building a new umbrella rule with no launch intent. Two other ways into the wizard have no coverage. One is starting a calendar alarm from the "new calendar alarm" menu on the alarm list, where the saved rule should keep the calendar trigger the user filled in (hashtag and minutes before). The other is opening an already-saved rule to edit it, where the wizard should show the stored values and save over the same rule, not add a second one. Both paths need tests so a regression shows up.

The wizard test currently has a single start helper that builds NewQuickRuleWizard through Robolectric with no intent and runs setup. The one test drives the umbrella flow through that helper. It picks a repeat type in the spinner, sets a count, confirms a time picker at 7:30, moves the seek bar to 60 and presses next twice. It then asserts inline that the activity is finishing, that the database holds exactly one rule, and that the rule has the expected type, trigger and actions. Nothing covers a wizard started with extras, and those are the paths the menu and the edit flow rely on.

I want two new tests, and both need to control the launch intent, so start will take an Intent. The existing test passes null, which keeps its behaviour the same as building with no intent. The finishing check, the single-rule count and the fetch of that rule will recur in every test, so I'll move them into an onlyRule helper. The one-rule assertion is also the core of the edit test, because editing must not leave a duplicate behind.

For the calendar path I don't want to hand-build the extras. Then the test could pass while the menu sends something else. Instead I'll set up AlarmListActivity, click menu_new_calendar_alarm through its shadow, and feed getNextStartedActivity into start. That exercises the real contract between the list and the wizard. On the first page, next should be disabled until the user types something. After filling trigger_calendar_hashtag with "#gym" and trigger_calendar_minutes with "15" and pressing next twice, the saved trigger must be a TriggerCalendarEvent with that hashtag and 15 minutes before. A cast failure here would mean the wizard swapped in a time trigger, which is the failure I most want to catch.

For editing, I'll build a RuleQuickUmbrella directly. I'll set its weather condition to 40 percent chance of rain and give its TriggerTime a weekly repeat of 2 with all weekdays set (WeekDaySet 0x7F). Then I'll save it through App.getDatabase with the data store session and start the wizard with "extra_rule_id". The seek bar must start at 40, which shows that stored values load into the pages. After two nexts, onlyRule must return the same id and keep 40, EVERY_WEEK and a count of 2. That proves the save went over the existing row and that values the user never touched come through untouched. The test doesn't touch the repeat page at all, so it also pins that loading a weekly trigger doesn't reset it to the default.

Small cleanups come along. I'll import R and use R.id.wizard_seek_bar instead of the fully qualified name, and move the Looper import into order. The new tests need imports for Intent, AlarmListActivity, RuleQuickUmbrella, TriggerCalendarEvent and WeekDaySet. The calendar test's assertFalse needs a static import too. I should check that it's already in the file's imports, since the shown import block starts at the android imports and the top of the file isn't in front of me.

Whether these pass depends on code outside this file. The wizard has to read "extra_rule_id" and the menu's calendar extra, and enable next only once the calendar fields are valid. Trigger.getNextDate now falls back to the start time and then to now when there is no next occurrence. That probably matters for listing saved rules without a null date. I'll confirm the wizard side honours these before relying on the tests.